The storage information screen should list every folder that takes up space, with the right title on each row. A stored mail count of "0" must not hide a folder, and a row that is not a folder must show its own name, never a mail folder label.

In FolderAdapter, a row counts as a folder when its mailCount is non-empty. That flag already controls the arrow, but the title ignores it: MailFolder.fromId(folder.id) is tried for every row. A non-folder entry has an empty mailCount, and its id can probably match a MailFolder id, so it would get a folder label such as Inbox or Spam instead of its own name. The view model's filterNonEmptyFolders also has to change. It requires mailCount > 0, but the stored count is apparently always "0", so it keeps only folderSize > 0. Once the count is "0" and not empty, real folders still count as folders.

I only look up the label when isFolder is true, and fall back to folder.name otherwise. Dropping the lookup entirely would lose the localized names for real folders. A test should deliver mails to the inbox and trash, open the storage screen, and check that it shows the inbox label with its size, the quota line, and no spam row.